The explore-more list binder won't compile. It imports a NonNull annotation from a bare `annotations` package and looks up its button, hint text and background image through `R.ViewIds`, and neither exists in an Android build. The binder needs to build and bind its three views normally again.

Today the ExploreMoreBinder imports `annotations.NonNull`, which is not the AndroidX annotation. Its ExploreMoreViewHolder resolves `btn_explore_more`, `tv_explore_more_hint` and `iv_background` through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so those lookups cannot resolve. The fix is to import `androidx.annotation.NonNull` and switch the three `findViewById` calls to `R.id`. I don't want to add some alias class named ViewIds: that would hide the problem rather than match what aapt generates. The same mistaken prefixes show up in TagAdapter, SearchHotBinder, ResolutionDialog and other files. The project needs one consistent sweep, so those get fixed alongside this one.

The real check is that the module compiles. It is also worth confirming that the layout this binder inflates still declares all three IDs. If one were missing, `findViewById` would return null and the holder would fail later at bind time. A simple inflation test that asserts all three views are non-null pins this down.